The habit list adapter refers to its row layout and child views by raw integer resource IDs. This breaks silently if resources are regenerated or renumbered, and it makes the code hard to read. The adapter should refer to these resources by their symbolic names so it stays correct and readable. The same cleanup is happening in other adapters across the app.

Today HabitAdapter.getView inflates layout 2130903111 and looks up three views by bare numbers. Two are the name and description TextViews, 2131165501 and 2131165502. The third is the checkmark, 2131165528, which it shows for the selected row and hides otherwise. These numbers only stay valid while the generated R class keeps the same values. Any resource change can shift them and produce wrong views or null lookups at runtime with no compile error. I'll map each number to its R entry: R.layout.habit_list_item, R.id.text, R.id.disc and R.id.ivChecked. That needs an import of com.telnovia.mobile.android.R.

I'm keeping the behaviour exactly as it is. The off-by-one check against selectedPosition stays, and so do the literal 0 and 4 visibility values. Only the resource references change. HabitItemClickListener toggles the same ivChecked view, and RemindPeriodAdapter uses the same text and ivChecked IDs, so they should switch over at the same time and stay consistent. A quick test should inflate a row and confirm that the name, the description and the checkmark visibility for the selected position resolve correctly.